The instrumented UI tests drive the app in several different ways. Some use magic numbers for the My Car sub-screens, some pass row body view ids to Host, and some go through a separate MyCar helper. Each test repeats its own clicking and idling code. I want one consistent, readable way to open tabs and sub-screens and to tap list rows, so the tests are easier to write and keep working.

Right now SelectCarTest opens the My Car downloads screen with host.openTab(R.id.navigation_my_car, 1), and that bare 1 says nothing about which sub-screen it means. It taps car-list rows with host.tapRow(0, R.id.recycler_view_item_body), so the caller has to know that the clickable part of a row is its body view. Other tests do the same work in other ways. AppStartTest clicks tab views and digs through a RecyclerView by hand. DiagnoseTest, DownloadsTest and LegacyBoosterTest go through a separate MyCar helper.

I'm making Host the single entry point. It gets named constants for the My Car sub-screens (downloads, diagnose), a one-argument openTab, and a tapRow that finds the row body itself. It also gets click, text, dialogText and startedActivity. The MyCar helper calls in those tests move onto Host. Moving everything onto MyCar instead would still leave the launch, idle and await helpers split across two places.

Edge cases:
- tapRow must still find the body view on car-list rows and on diagnose section headers. It should probably fail loudly if the holder or the body view is missing.
- The constant has to point at the same sub-screen as the old 1, so the selection flow still reaches the offline-car dialog.